The ItemHomeFemaleCycleBinding class is out of step with the data-binding runtime that the rest of the app uses. Its constructor passes the root view, the observable count and the binding component to the superclass in the wrong order. Its static methods reach the shared mapper through an unclear field, androidx.databinding.f_2.a. Its bind(View) method calls an unclear method, ViewDataBinding.b, and passes arguments in an order the runtime does not expect. The binding should construct, inflate and bind through the runtime's standard entry points, the same way the other generated bindings in the app are being updated to do.

Right now ItemHomeFemaleCycleBinding calls super(_root, 0, _bindingComponent). Each of its three static factories reads androidx.databinding.f_2.a into a local DataBinderMapperImpl just to force the mapper to initialise. Both inflate overloads already go through ViewDataBinding.inflateInternal. bind(View), however, calls ViewDataBinding.b(view, layoutId, null). The ViewDataBinding these bindings compile against probably expects the binding component first, then the root view, then the observable count. The same goes for bind: component, view, layout id. The unclear names f_2.a and b need to give way to DataBinderMapperImpl.sMapper and ViewDataBinding.bind.

I'm keeping each method's shape and making only the narrow edits. The constructor becomes super(_bindingComponent, _root, 0). The mapper read becomes DataBinderMapperImpl.sMapper. bind becomes ViewDataBinding.bind(null, view, LayoutIds.item_home_female_cycle). I'm keeping the mapper read, even though the local is never used, because the existing comment says reading it initialises the binding utility class. Dropping it could change when that setup happens. The observable count stays 0 for this layout, and the null binding component in bind stays null. Only its position moves.

The same mechanical fix has to go into every sibling binding. That includes DebugFragmentBinding, ItemType2Binding, ItemHomeHealthDataStressBinding, PrivacyPolicyBinding and BloodPressureStatisticBinding. PrivacyPolicyBinding also needs its ViewDataBinding.k calls switched to inflateInternal. Any remaining use of f_2.a, b or k in other bindings needs a search. A test should check three things for this layout: inflate with and without a parent returns an ItemHomeFemaleCycleBinding, bind on an inflated root returns the same binding type, and the root view is what was passed in.